AlphaScrollBar, the A–Z plus "#" index bar, is written against helper classes with short, unclear names. Its listener fields, its empty-set default, its argument null checks, its colour lookup and the loop that builds the letter list are hard to read and hard to check. It should use the standard Kotlin runtime and AndroidX types instead, as neighbouring classes are also moving to. Behaviour must stay exactly the same. Callers set the letter and touch listeners through setOnLetter and setOnTouching, and those listeners should be ordinary kotlin.jvm.functions.Function1 values.

Today the view keeps `present` defaulting to `q_2.i`, which is probably an empty set. Its two callbacks are typed `l_2` and fired through a method called `h`. Arguments are checked with `d_2.e(x, "name")`, and both colours come from `p.b.a(context, id)`. The static block that builds `letters` makes a `c_2('A','Z')` and then walks it by hand. It casts the iterator to `b`, reads a `c` flag and a current value `d`, compares against `b`, and either clears the flag or advances by `a`, throwing NoSuchElementException if the flag is already clear. Nothing in those names says what they are. A reader has to infer from usage that this is a char range iterator, a one-argument function and a null check.

The need is readability and consistency rather than a bug. Other classes in this change are moving to `Intrinsics`, `CollectionsKt` and `ContextCompat`. Leaving this view on the old helpers would keep two vocabularies for the same operations.

For the letter loop, I will keep the shape of the code: a `CharRange`, an `ArrayList` sized via `CollectionsKt.collectionSizeOrDefault(charRange, 10)`, and a loop on `hasNext()`/`nextChar()` from `CharIterator`. I could collapse it into a plain `for (char c = 'A'; c <= 'Z'; c++)`. Staying with the range keeps the same iteration semantics with no risk of an off-by-one. It also drops all the direct field manipulation, which is the part most likely to be wrong. The size hint only affects initial capacity, so 10 versus any other value does not change the contents. The trailing "#" is appended afterwards, and the comment says the list always holds 27 entries. That part is untouched.

The rest is one-for-one replacement. `Function1.invoke` replaces `h` at the three call sites. These are in `selectByY` with the chosen letter, in `onTouchEvent` with `Boolean.TRUE` before selecting, and with `Boolean.FALSE` on the branch that ends the gesture. `Intrinsics.checkNotNullParameter` takes over the checks on context, canvas, the motion event and `setPresent`'s value, keeping the same parameter names in the messages. `ContextCompat.getColor` resolves the same two colour resource ids. `SetsKt.emptySet()` becomes the default for `present`. That set is immutable, which is fine because `setPresent` replaces the reference rather than mutating it, and it still calls `invalidate()`.

The public accessors `getOnLetter`, `getOnTouching`, `setOnLetter` and `setOnTouching` change their parameter and return type to `Function1`. Every caller that builds a listener needs a look to make sure it passes a `Function1`. The build also needs the Kotlin stdlib and androidx.core on the classpath, which the other files here already import. The unused `Iterator` and `NoSuchElementException` imports go away.

A test should pin down several things:
- `letters` has 27 entries: "A" first, "Z" at index 25, "#" last.
- A fresh view reports an empty `present`.
- Driving `onTouchEvent` with a down event calls `onTouching` with true and `onLetter` with the letter for that y position.
- An up or cancel event calls `onTouching` with false and resets the selection.
- Passing null to `setPresent` still throws with "value" in the message.